The section comments in OnboardingTest are labelled with codes like C1–C5, and PostsTest uses E1–E3. These codes point to nothing a reader can look up. Someone browsing the suites cannot tell what a section covers from its label. The headings should describe the behaviour under test in plain words, so each suite is readable by itself.

OnboardingTest groups its tests under divider comments that start with codes: C1 for the device check, C2 for mobile OTP, C1 again next to C3 for the linked device without a node and the category step, C4 for node choice and welcome pages, and C5 for change number. The first divider also says "in every C2 test", so understanding it depends on the same code. None of these codes is defined anywhere in the file. They probably come from some outside list of flows, and without that list they are just noise. The descriptive words after each code already say what the section is about, so I can drop the codes and keep the wording. In the one place where a code is used as a noun, I replace "C2 test" with "mobile OTP test", which matches the heading the section already has. I am not changing any test names, assertions, or ordering.

PostsTest has the same problem. Its class Javadoc reads "E1–E3", and its dividers are only E1, E2 and E3, with no words at all. There I give the dividers real names (create, edit, delete) and reword the Javadoc so it drops the range. These edits touch comments only, so behaviour does not change. The check is that every test still compiles and passes as before.